The Factor model no longer fits the rest of the codebase. Its database code calls the DBFlow library through unclear one-letter methods, while neighbouring classes such as HealthDataStore and Headache now use the library's readable query API. Its overrides do not line up with the entry interface, and it still refers to factor classes that have moved. There is also a real bug: a quantity created for a factor is never linked to the quantity it came from. Factor should build against the current API, keep its query and save behaviour unchanged, and link new quantities to their parent.

Right now Factor reaches the database through calls like FlowManager.b(FactorQty.class).f(), ((AndroidDatabase) dbWrapper).e(), and a query chain made entirely of .a(...), .b(), .c() and .d(). It is unclear what each call means. Reading the SQL text of the count query next to it, I can tell which one is which. The list query in findOverlapping filters on factor id equal to this factor, begin at or before end, end at or after begin, and clientDeletedAt null. It excludes excludeQtyId only when that id is nonzero, and it orders by beginTsUtc ascending. queryMaxValue runs a raw max(value) query by PARENT_QTY_ID. The save branch calls A() or d(dbWrapper). HealthDataStore and Headache already write the same kind of chains as select/from/where/and/orderBy/queryList, with eq, lessThanOrEq, greaterThanOrEq, isNull and notEq. So I am moving Factor to those same names, one for one, and not redesigning anything.

The bug that matters most is in the method that builds a child quantity. It sets factor id and factor name on the new FactorQty, calls newQty.matchesFactor(qty) and throws the result away, then sets the begin date. The child is never given a parent. That breaks anything keyed on PARENT_QTY_ID, including queryMaxValue and the child lookup further down. Headache probably calls this method as template.createQuantity(parent), and then only overwrites begin and end. So the fix is to call setParent(qty) in its place and leave the rest of the method alone.

Two overrides also no longer match. loadIcon becomes getIcon, and stampQty becomes attach. Both carry @Override, so the ModelEntry interface or a supertype must declare them under the new names. I will check that every caller of the old names is updated too. The bodies stay the same: the icon lookup by iconResName, and the FactorMismatchException thrown when the qty's factor id differs.

The factor-type switch has to follow the moved classes. The import of DurationFactor now comes from presets instead of simple, and DayPmrFactor is gone from the complex package. The "DayPmr" case should build the complex-package DurationFactor. Because the presets DurationFactor is now imported by its short name, I write the complex one fully qualified to keep the two apart. The other option is to import the complex one and qualify the preset one. But other cases in the switch probably use the preset one, so qualifying just this single use keeps those cases untouched.

Some things stay as they are on purpose. The cheap count query still always applies FACTOR_QTY_ID <> excludeQtyId, while the list query applies it only for a nonzero id. The comment explains this, and renaming does not change it. The abstract-save path still saves a copy and then moves the generated local id back, so the null or non-null dbWrapper check is only being renamed on both sides. The cached compiled statement is still dropped when a different database instance comes in.

Tests should cover the following. A quantity created from a parent qty carries that parent's id. A "DayPmr" factor resolves to the complex DurationFactor. findOverlapping with excludeQtyId 0 returns every overlapping row ordered by begin, and with a real id leaves that row out. Rows whose interval only touches the range at its boundary are still returned, since both comparisons are inclusive. Soft-deleted rows never appear. queryMaxValue returns the largest child value under its parent.